The link-to-collection screen still builds its layout in code with Anko, even though the project is moving screens to XML layouts with data binding. The activity_link_to_collection layout is already listed, but only in the pending binder mapper and not in the live DataBinderMapperImpl. So its binding cannot be created through the normal runtime path. The screen should get its toolbar, search field, collections list and progress bar from a generated-style binding, the way the other migrated screens do. That drops one more Anko dependency without changing what users see.

Today LinkToCollectionActivity keeps a LinkToCollectionActivityUI instance and calls setContentView on it. It then reaches into ui.toolbar, ui.list and ui.searchInput. Meanwhile DataBinderMapperPending already carries an entry for R.layout.activity_link_to_collection: a layoutIds mapping, a case in its create method, and an sKeys tag. The binding class is imported there, but DataBinderMapperImpl does not know about the layout. If the activity inflates through DataBindingUtil now, the live mapper cannot resolve the layout id or the "layout/activity_link_to_collection_0" tag.

I'm moving the registration from the pending mapper into DataBinderMapperImpl rather than keeping it in both. Otherwise two mappers would claim the same layout. The work splits into four steps. First, import ActivityLinkToCollectionBinding. Second, add layoutIds.put for the layout with LAYOUT_ACTIVITYLINKTOCOLLECTION. Third, add a case to createBinding1To50 that builds the binding when the tag matches and otherwise throws IllegalArgumentException naming the layout. Fourth, add the sKeys entry. The same four entries come out of DataBinderMapperPending. LAYOUT_ACTIVITYLINKTOCOLLECTION must be defined with a distinct value in this class; that still needs a look. The binding class itself finds its four views by id and binds no variables. The activity switches to inflate(layoutInflater), setContentView(binding.root), and the linkToCollection* fields.

A test should inflate the layout and check that the mapper returns an ActivityLinkToCollectionBinding with all four views non-null. It should also check that a wrong tag raises the expected IllegalArgumentException. Finally, it should confirm that getLayoutId for the tag maps to R.layout.activity_link_to_collection.